PhotoModel still computes its stored bucket through the app-level app.transfer.BucketResolver. The transfer code that goes with blob files is moving into the com.fs.blobFiles.transfer package. PhotoModel should use that shared bucket resolution, so that stored photos name the same bucket the uploader resolves.

At present PhotoModel's constructor sets this.bucket from new BucketResolver(message).resolve(), which comes from app.transfer. Afterwards it reads message.getBucket() for the special handling of the two scenario buckets. BlobFileSender now resolves upload buckets with com.fs.blobFiles.transfer.DynamicBucketDecorator and its bucketToStore property, imported there under the alias BucketResolver. If PhotoModel stays on the app.transfer class, it keeps a dependency on the app package and may compute the bucket differently from the uploader.

In this Java file I replace the import and call new DynamicBucketDecorator(message).getBucketToStore(). I use the class name directly rather than an alias, since Java has no import aliases. The scenario-bucket logic that follows is untouched. Whether the old app.transfer.BucketResolver still has callers, or can be deleted, needs a look. A test should check that, for ordinary and for scenario buckets, PhotoModel's bucket equals what BlobFileSender uploads to.